The document list adapter carries two names for its data: the rows it displays and a separate documents field that only refresh() re-points. The open-on-click handler reads from that second field and goes through a typeValueOf wrapper that merely forwards to typeFromExtension. This lets what is tapped drift from what is displayed, and keeps extra surface that nothing needs. The handler should read the same list the adapter counts and binds, the redundant members should go, and the handler's names, intent flags and toast durations should be readable.

Today DocumentOpenListener stores the adapter and a row index. On click it looks up the item with adapter.documents.get(i) and derives an extension from the content resolver's MIME type. It picks a viewer type by comparing adapter.typeValueOf(...) against the DocumentType values, and falls back to a FileProvider URI built from the file path when the extension is null. On the adapter side, documents is a @JvmField var that starts out equal to items and is re-pointed only by refresh(), which also calls notifyDataSetChanged(). typeValueOf just calls typeFromExtension.

The weak spot is that getItemCount() and, probably, binding go through items, while the click path goes through documents. If anything replaces items without going through refresh(), the click resolves a position against a different list from the one on screen. That can open the wrong file or throw out of range. The alias adds nothing the adapter can't say directly, so the cleanest fix is to drop documents, refresh() and typeValueOf from the adapter and have the listener read adapter.items and call adapter.typeFromExtension. I'd rather not keep documents and remember to sync it in more places. That keeps the two-lists hazard alive and leaves a public field whose only purpose is to be in step with another.

Removing refresh() means every caller has to be moved to something else. I still need to search the project for refresh() and for any other reader of documents or typeValueOf. Those callers probably want notifyDataSetChanged() after updating items. The listener also needs items and typeFromExtension to be reachable from Java, so I should confirm how items is declared and that typeFromExtension is not private.

While I'm in the listener I'll make it readable without changing behavior. The constructor parameters and the local become adapter and position. The bare 1 passed to setFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets me shorten the comment that explained the number. The 0 toast duration becomes Toast.LENGTH_SHORT. Both substitutions use the same values. setFlags still replaces any other flags, and I'll keep the comment saying so. I'll leave the MIME mapping, the null-extension fallback, the "Không thể mở file " toast text and the nested try/catch structure exactly as they are.

The index is still read against the list only at click time, so the constructor comment now names items. Removing rows after binding can still shift or invalidate that index. This change does not alter that, and I shouldn't describe it as fixed. A null URI or a MIME type with no known extension still leads to the file-path branch. A file outside the configured provider paths still ends in the toast.

A test should pin down that, with an adapter whose items hold known entries, clicking position n builds an ACTION_VIEW intent carrying items[n]'s URI. The MIME type should follow the existing mapping: text/plain for TXT, application/msword for DOC and DOCX, the PowerPoint and Excel types, and "application/" plus the extension otherwise. In the file-path branch the intent's flags should equal FLAG_GRANT_READ_URI_PERMISSION alone. A second case should replace items and confirm that the click follows the new contents with no refresh step in between. A compile check across the project will catch any remaining reference to the removed members.